The feedback screen keeps its character cap in a field named `num`, and the class comment, the text-watcher comment and the remaining-count math all refer to it by that name. That name says nothing about what the value means, so anyone reading the input-trimming logic has to hunt for the declaration to learn that it is the maximum feedback length. Rename it so its purpose is clear wherever it is used, with no change in behaviour.

Right now the activity declares `private int num = 300` at the bottom of the class and uses it in two places inside the `afterTextChanged` callback of the listener on `et_feedback`. The first use computes the remaining count, `num - s.length()`, which goes into `tv_font_num_mid`. The second is the guard `temp.length() > num`, which deletes the character just typed before the cursor. The Javadoc on that field already calls it the maximum feedback length, used for both the count and the trim. The identifier is one place that fails to say so. The class-level comment and the comment above `addTextChangedListener` also refer to it as `num`, which reads as if it were some unrelated number.

I'll rename the field to `maxLength` and update both uses plus the two comments that name it, so the prose still matches the code. The field is private, so nothing outside this class can depend on the name. The only risk is missing a reference, and the compiler would catch that. I'm keeping it a plain field rather than moving the value to a resource or a `static final` constant, because that would go beyond a rename. The value 300 and the strict `>` comparison stay exactly as they are, so the label can still briefly show -1 before the trim, just as the comment says. A test only needs to confirm that behaviour is unchanged: empty input shows 300, and input that goes past 300 characters is cut back to 300.